Many composable node-emitting call sites in the project use the `materializeModifier` extension on `Composer`, imported from `androidx.compose.ui`. That reference does not resolve against the Compose UI library the project uses, so these sites do not compile. Modifier materialization should work again, with the emitted nodes behaving as before.

In `ComposeHostFunctions`, the node-emitting block reads the composite key hash and the current composition local map. It then turns `modifier` into its materialized form by calling `restartComposer.materializeModifier(modifier)`, and afterwards fetches the node factory. The imported extension is the problem: this Compose UI build does not expose it under that name. The materialization entry point it does provide is reachable as `androidx.compose.ui.c.c`, taking the composer first and the modifier second. That name is unclear, so I'll call it fully qualified rather than import it, which keeps the call site obviously tied to the library. Aliasing it back to `materializeModifier` with an import would read better, but it hides which symbol is really bound.

The same pattern appears in many other content lambdas and composables. Each one needs the same swap and the stale import dropped, or the build still fails. I keep the argument order exact, and I pass the right receiver, such as `start` in `ArrowRow`. A test should build a layout with a `composed` modifier, for example `StickerOverlayContent`, and check that the emitted node gets the materialized modifier.